When a document is exported, its folder is zipped next to it. Nothing checks that the resulting archive really holds the folder's files under names relative to that folder. The file-listing helper now returns paths that start with the folder's path, so that guarantee needs pinning down. Otherwise archives could silently carry full paths or miss files.

The file-listing helper in FileUtil now returns each file as a path that starts with the folder's own path, where before it returned paths relative to the folder with '/' separators. Zipping the export folder probably relies on that listing to name its entries, so a wrong entry name, such as an absolute path or a platform separator, would only show up when someone unpacks an export. ExportTask zips the folder through ZipUtils.zipFolderTo once the document is written. That end of the flow has no test, while the save-dialog path in this class already has one.

Driving a full export just to look at the archive would be heavy, so I call ZipUtils.zipFolderTo directly. I pass an absolute folder path and an empty prefix, as the export does. The fixture needs a file in a nested folder, for example MyDoc/scene/a.txt, so that separators and nesting both matter. The test should assert that the call returns true and that the zip's entry names are exactly "scene/a.txt". That one assertion catches absolute paths, a leaked folder name, backslashes and missing files.